Several names in the home-management screens mislead whoever reads them. The setter that receives the HomeManagerPresenter calls its parameter `iView`, as if it were a view. In the member-row click handler, the display name of the tapped member sits in a variable called `owner`, although the row may belong to anyone. Rename these so the code says what it holds, and change nothing else.

In the detail fragment, `setPresenter` takes a HomeManagerPresenter but calls it `iView`. That suggests the wrong role to anyone wiring the screens together. In the item-click handler, `owner` holds `StringUtils.getDisplayName` of the tapped `HomeMembersBean`, built from nickname, email and phone. That is the tapped member's name and often not the home's owner. The confusion is worst right where it meets `homeManagerPresenter.isOwner`. A reader of `!isOwner && owner.equals(name)` could think it compares against the owner, when it checks whether a non-owner tapped their own row.

I rename the parameter to `presenter` and the local to `memberName`. Both uses of the local change: the self-check against the current user name, and the member name in the owner's remove prompt. Logic, message strings and the early return for other rows stay exactly as they are. The edit fragment has the same `iView` setter and gets the same rename. There is no behaviour to test. A quick manual check that owners still see the remove prompt and non-owners still see the leave warning on their own row is enough.